Atom feeds lose their podcast audio: an entry's enclosure, written in Atom as a link with rel="enclosure" and its address in href, is never picked up, so no audio icon appears and the article cannot play it. Atom entries with neither content nor summary also fail to open as articles. Both should work as they do for RSS items, so Atom podcasts and bare entries are usable.

The item loop sends only elements named "content" (in the media namespace) or "enclosure" to addMedia, and addMedia reads the address only from the "url" attribute. That fits RSS enclosure and media:content, but Atom has no enclosure element. It uses a link element with rel="enclosure" and puts the address in href, so those entries never get an audio, video or image URL. I'll extend the media branch's condition to accept a link whose rel is "enclosure". In addMedia I'll take "url" when the element has it and fall back to "href" otherwise. Type and medium handling can stay as it is, since Atom links carry a type attribute. I still need to check that no earlier branch in the chain already handles every "link" element, because that would stop this case from ever being reached. Ordinary alternate links must keep their current handling.

The second problem is in setLink, which receives body, or summary when body is missing. An entry with neither passes null, and the article view probably breaks on it. An empty string lets the article open and still render its header. Tests should check that the Atom feed's second row shows the audio icon, that the third entry opens with its title in the header, and that tapping play in the podcast article actually plays the enclosure file.